The playlist manager's helper that builds a load intent names its filename parameter `xmlFile`, but the value is stored under the filename extra and can be any playlist file name. The parameter should be named for what it carries, so callers and readers don't assume only XML files are accepted.

Right now `createLoadIntent(Context, String xmlFile)` builds an `ACTION_LOAD` intent and puts `xmlFile` under `EXTRA_FILENAME`. It also sets `EXTRA_MAX_AGE_MILLISECS` to 0, so the staleness check in loadPlaylist is off. The parameter name suggests a format restriction that the method never checks. It simply passes the string through as a file name. Other playlist managers are getting the same clean-up, with error-broadcast parameters renamed to `fileName` and `playlistId` to match the extras they fill. So `fileName` is the consistent choice here, not something like `playlistFile`.

This is a rename of a single parameter, so behaviour must stay the same. The same extras and values are set and the same intent is returned. Java callers pass it positionally, so they need no change. A test, if one exists, should check that the returned intent has action `ACTION_LOAD`, carries the given string under `EXTRA_FILENAME`, and has max age 0L.